The planner's view models expose UI state through a custom read-only wrapper type instead of the standard coroutines StateFlow. Consumers have to unwrap it to read the current value, and the compose collection helper only accepts the wrapper. We want every view model's public state to be a plain read-only StateFlow, so that callers read it directly and the state stays protected from outside writes.

Right now DayPlannerViewModel builds its mutable state with N_2.c and exposes it as uiState by wrapping it in I_2. That wrapper is opaque. DateSyncCoroutine has to reach into uiState.d, cast it back to Z_2 and call getValue, which means it leans on the wrapper's internals. The same pattern repeats in PlannerViewModel, both CalendarViewModels and WeekViewModel, which uses ReadOnlyFlowState. I'll type each exposed field as StateFlow and build it with FlowKt.asStateFlow on the mutable state. That keeps external code read-only, and it is the idiomatic choice over keeping a bespoke wrapper or exposing the mutable state directly.

Follow-on edits are needed. collectAsStateWithLifecycle in CalendarUtils has to take a StateFlow. DateSyncCoroutine should call uiState.getValue() directly and drop its Z_2 cast. The now-unused I_2 and ReadOnlyFlowState imports go away. Any other readers of .d should be checked.

A test should pin down two things. First, uiState reflects updates to the mutable state, including the initial DayState with isLoading true. Second, the date sync still skips DateChanged when the selected date is unchanged.